The click actions still reach into the old settings singleton and the old link-opening helper. Giveaway post links should open through the app's shared post-URL handling, and the purchase-gated action should sit with billing, so behaviour stays consistent across screens.

In ClickActions, case 3 assigns config.AppSettings.INSTANCE to appConfig. It then runs the target only when helpers.BillingStore reports a non-empty product list, and otherwise shows a short toast. The giveaway case opens giveawayDetail.getPostUrl() through helpers.LinkOpener.openUrl, but only when the URL is not the literal text "null". The problem is that both cases depend on helpers the rest of the app is moving away from. I point appConfig at app.billing.BillingManager.Companion and route the post link through app.util.AppUtils.openPostUrl with the same Context. A smaller edit to the dispatch keeps the switch structure, the casts and the return value unchanged.

The products check and the "null" string comparison stay exactly as they are. I still need to look for other callers of config.AppSettings and helpers.LinkOpener before anything is dropped. A test should check three things: a detail whose post URL is "null" opens nothing, a real URL reaches openPostUrl with the given Context, and case 3 behaves the same with and without loaded products.